The special return offer screen has fallen out of step with the other in-app purchase screens, which are moving to the shared billing manager's `instance` accessor. It still calls `getInstance()` for price lookups and purchase queries. Its close, get-premium and restore buttons call private handlers on the fragment instead of going through shared, indexed action objects the way the second-open screen does. It should follow the same conventions so the screens behave alike and helper code elsewhere can read its state directly. That state includes the product id, the event name and the purchased-tier value.

Today the fragment's initView2 wires three single-click listeners to handleCloseClick, handlePremiumClick and handleRestoreClick. Its price setup goes through BillingManager.getInstance(). It fetches subscription details for the weekly product via SubsPriceSetupCallback, or in-app details via PriceSetupCallback2. It then queries "subs" and "inapp" purchases with IapTierCallback at indices 0 and 1. The import already points at core.BillingManager. Sibling screens are moving to BillingManager.instance, so this fragment is the odd one out.

The main need is consistency with the rest of the flow. The other fragments already route behaviour through small indexed helper objects in app.core, such as IapSecondOpenAction and IapTierCallback. I'll do the same here with one welcome-back action class taking the fragment and an index: 0 for close, 1 for premium, 2 for restore. Keeping the logic in methods on the fragment would be simpler locally. But the tier and price callbacks already live outside the fragment and reach into it, and splitting the click logic differently from them makes the screen harder to follow.

Because the helpers sit outside the fragment, they need direct field access. So productId and eventName get @JvmField, matching what the sibling fragments now do. I'm renaming actionCount to purchasedTier because the value it carries is probably the tier written back by IapTierCallback, not a count. I need to check every reader and writer of actionCount, since a missed reference breaks the build. I also need to check whether handleCloseClick, handlePremiumClick and handleRestoreClick are still used. If not, they should move into the new action class rather than linger. The billing calls keep the same product id, flags and callbacks and only switch to the `instance` accessor.

A test should pin down the index mapping: close must hit index 0, premium 1 and restore 2. Swapping them would silently change what each button does. It should also confirm that the fragment still queries both purchase types with the same callback indices. Finally, the scroll reset should still run and be followed by the delayed TaskRunnable3 task.